The animator listener classes use unclear parameter names such as paramLauncher, paramFolderIcon and paramAnimator. These make the constructors and callbacks harder to read and maintain. Parameters should carry plain names that say what each value is, with no change in behaviour.

In RemoveFolderAnimatorListener the constructor takes paramLauncher, paramFolderIcon and paramFolderInfo and copies them into the launcher, folderIcon and item fields. onAnimationEnd takes paramAnimator but never uses it. The prefixes say nothing beyond the type, and paramFolderInfo does not match the field it fills. I'll name each parameter after its field and use this-qualified assignments, which are already written as this.launcher and so on. That keeps the shadowing clear. Renaming the fields instead would touch their uses in onAnimationEnd for no benefit. The callback argument becomes animation, the conventional name for an Animator callback.

The same cleanup applies to RemoveItemAnimatorListener, HideOnAnimationEndListener and FolderLayoutUpdateListener. In the last one the plain assignment to view has to become this.view, or the parameter would assign to itself. Nothing observable changes, so existing behaviour tests are enough. I only need to confirm that every assignment still targets the field and that the code compiles.